The snow layer block should not count as a full cube on a dedicated server. Today its "not a full cube" behaviour probably only takes effect on the client, so the server may treat it differently. It should behave the same on both sides.

In blockSnowLayer, func_149686_d returns false, which marks the block as not a full cube. But the method carries @SideOnly(Side.CLIENT), so it is probably stripped from the class on a dedicated server. There the inherited Block default would apply instead, and server-side logic that asks whether the block is a full cube would likely get a different answer than the client does. The neighbouring func_149662_c (opacity) has no annotation, which shows that this kind of state query is meant to exist on both sides. The fix is to drop the annotation so the override is present everywhere.

Once it's gone, the Side and SideOnly imports look unused. I'll confirm nothing else in the file needs them, then remove them so the file still compiles cleanly. The same annotation sits on func_149686_d in several other blocks (crossing, post, signal, counter rail, detonator, barrier, bell, depot door), so those need the same treatment in the same pass. A test should check that on a dedicated server func_149686_d still returns false for the snow layer, and that it still returns false on the client.